The lineup repository still logs through the old `logging.Logger` wrapper and takes `StringUtils` from `util`. The rest of the app is moving to the shared `com.normedex.lib.utils.Log` and to `text.validation.StringUtils`. This class should follow suit so the codebase uses one logging and string-utility source.

`LineupRepositoryImpl` already imports `com.normedex.lib.utils.Log`. It still brings in `logging.Logger` for two calls: a `Logger.log` that records the cursor position and user when the first matching channel is selected, and a `Logger.d` that records the lineup cursor count. `StringUtils` also still comes from `util`. Sibling classes such as `ChannelLineupDatabase` are being moved onto the same pair of replacements, so this class would otherwise be left out of that migration. I point both calls at `Log`, keeping the same tag and message text, and drop the now-unused `Logger` import. I also switch the import to `text.validation.StringUtils`.

I am not adding an adapter or alias for `Logger`. That would keep two logging paths alive, which is the thing this work is trying to remove. The new `Log` has to offer `log` and `d` with the same `(String, String)` shape, and the new `StringUtils` has to cover whatever methods this file calls. Both still need a look. Behaviour should not change, so the main check is that the file compiles and the count and position messages still reach the log under the same tag.